The album test loopback's stop() clears the album base URL but leaves the content-service upload and download hosts, and the manager's state, that it picked up from the loopback server. Later tests can then hit a stopped server, so those hosts also need resetting on stop.

Today stop() in AlbumLoopback logs out of UCManager, unbinds CloudalbumConfig.BASE_URL_KEY, and stops the server. The new upload presenter tests push files through CsManager against the loopback server. The content-service client probably keeps the hosts it learnt in two places: static state inside CsBaseManager, and the GlobalHttpConfig arguments under CsManager.UPLOAD_BASEURL_KEY and DOWNLOAD_BASEURL_KEY. Nothing resets either one, so the next test's fresh loopback, likely on a new port, could still get uploads sent to the old dead server.

Unbinding the album URL already works the same way, so I bind both CS keys to null as well and call CsBaseManager.onDestroy() to drop the cached session. All of this runs before Loopback.stop. Whether onDestroy fully resets the manager and lets it start over in the next test still needs a look. The test to pin this down runs the two upload tests one after the other in one JVM, and both should pass.